On the pay-at-pump screen, the authorize button's enabled state can be wrong after the user edits the amount. The screen validates each amount on the main thread and again in the background. A late background check of an amount the user has already replaced still updates the button. The button should always reflect the amount currently on screen.

Today isAmountValid parses the text, compares it against the selected wallet's authLimit, and always sends the result to amountLimitLiveData. That LiveData drives the authorize button. The screen calls it once on the main thread and again from a background thread for the same text, so the two calls race with later edits. If the user types "5", then "50", the background check of "5" can land after the main-thread check of "50" and overwrite the button state with a result for text that is no longer shown.

I want the main-thread call to remember the latest text in a @Volatile field, since the background thread reads it. A background call should only publish when its text matches that remembered value. I also let an empty amount publish from anywhere, because it is always invalid and can't wrongly enable the button. I detect the thread with Looper.myLooper() against the main looper instead of adding a parameter, so callers don't change. The return value stays the plain validity either way, so callers that use it are unaffected.

A test should pin down two things. A background check of a superseded amount must leave amountLimitLiveData alone. A background check that matches the on-screen amount, or is empty, must still update it.